The city list shows a few header views above the cities and uses the group-header decoration so cities are grouped under their initials. Those header rows have no group name, and the decoration assumes every row has one. It can crash comparing names, or draw an empty header bar above or over the header views, including a blank sticky header at the top. Rows without a group name should simply get no header. The city list's decoration also needs its colours, sizes and padding set in one chained call.

Right now `isFirstInGroup` treats position 0 as always starting a group. For any other position it calls `getHeaderName(pos).equals(...)`. If a subclass returns null for a row, such as the header views ahead of the city data, a non-zero position with a null name throws. Position 0 with a null name is treated as a group start and gets a blank header bar, because the drawing code turns null into an empty string. The sticky branch for the first visible child (`i == 0`) draws a header whatever that row's name is, so a blank bar sits on top while the header views are on screen.

I want null to mean "no group". `isFirstInGroup` reads the name once and returns false when it is null. A null previous name against a real current name still counts as a new group, because `name.equals(null)` is false, so the first city after the header views gets its letter. The sticky branch is also gated on a non-null name. I prefer this to making subclasses return a placeholder string, because a placeholder would still draw a bar. I expect no null to reach the text drawing after this, so the `""` fallback can go. I still need to check that every caller of the draw routine, and the offset calculation, goes through these checks.

For the subclass, `bgPaint` and `textPaint` lose `private` so a subclass in the package can set their colours. `setTextPaddingLeft` returns the decoration so a subclass can override it with its own return type for chaining. Tests should pin down these cases: header-view positions get no header and no sticky bar, the first real item after them does get one, and adjacent items that share an initial do not repeat the header.